Activities that extend the location base activity have three problems. They leak the service binding when they are destroyed before the location service connection completes. They leak the location broadcast receiver because it is never unregistered. And they do not start location updates after the user grants the location permission at runtime. Each activity should release what it acquired when it is destroyed, and granting the permission should start location updates right away without needing another action.

Today onDestroy decides whether to unbind by checking locationService, which is only set once onServiceConnected runs. If the activity is destroyed after bindService returned true but before the connection callback fires, the binding is never released and the service connection leaks. I want a separate flag, set only when bindService reports success, and onDestroy should key off that flag. It should not key off serviceBound or locationService, because both depend on the callback. I need to check whether other places call unbindService. If they do, they should clear the flag to avoid a double unbind, and that still needs a look. Separately, locationReceiver is registered on the application context somewhere, probably in startLocationUpdates. onDestroy never unregisters it, so I unregister it there on that same context when it is non-null.

For permissions, I override onRequestPermissionsResult, call super, and start updates when request code 101 comes back with the first result granted. I am assuming 101 matches the code used when the permission is requested; I must confirm that. A test should check three things: destroying the activity before the connection completes still unbinds, a denied or empty result does nothing, and a granted result starts updates.